When the server runs without file logging, which the test settings and sample settings both use, the administration endpoints for server configuration break. Reading the log level configuration and the server information both fail because there is no log file to name, measure or resolve. Changing the log level also needs to work reliably: a level set by an administrator should be what the next read returns, and setting it a second time should take effect too. Administrators should be able to view and change log levels, see server information, and view licence information, whether or not the server logs to a file.

Today the log-level read in ServerConfigHandler, under the getSecSignIdServerLogFile permission, calls Paths.get(logger.getLogFileName()) without checking it first. The server-information builder calls logger.getLogFile().getAbsolutePath() the same way. With welroren.log.file=off the logger probably has no file, so both paths throw on a null name or file before any JSON is built. The IOException catch around Files.size is no help here, because the failure comes earlier, from Paths.get or the null dereference.

For the log-level read, I will put the file name and size block behind a null check on getLogFileName(). Without a file, "logfilename" and "logfilesize" are simply left out. I do not want to report a size of -1 in that case, because -1 already means the file could not be measured. The "filelogactive" flag is still reported from the server options, so a client can still tell that file logging is off. For server information, "logdir" becomes null when there is no log file. "logfile" already passes getLogFileName() through as is, so it needs no change. I prefer checking at each use over making the logger return a dummy path, because a dummy path would wrongly suggest a file exists.

The log-level update builds a LogLevel from the parameters but never sets the server it belongs to. I will set setSecPKIServerId from smgr.getServerId(). Without it, the stored row probably cannot be matched to this server, so a later read would not return the new level. I still need to look at how LogLevelDao keys its rows, to be sure a second update replaces the first and does not add a duplicate.

The test should give the admin job the ServerConfiguration and Licence processes. It should then send a PUT with level 5 and then 3, and after each one read back "loglevel" and check it equals what was sent. Doing it twice checks that an existing setting gets updated, not only first created. Last, it should fetch serverinfo and check that it contains "os.name", and check that the licence endpoint answers successfully, all with file logging off.